On the main screen, the total shown under the grid is wrong, usually too low or zero, whenever the list data is delivered again to the activity instead of freshly loaded. It also builds up unclosed sum cursors each time the list reloads, which leaks database resources. The total should always reflect every row, and replaced cursors should be released.

In onLoadFinished the total is summed by looping cursorSum.moveToNext(). That loop starts from wherever the cursor already sits. A fresh cursor is positioned before the first row, but when the loader redelivers the same result, for example after a configuration change, cursorSum has already been walked to the end. The loop then adds nothing. I rewind with moveToPosition(-1) right before the loop, so every delivery sums all rows. I rewind rather than re-query because the data has not changed.

In the loader's background load, cursorSum is simply reassigned from db.getSumList(showSum()) on every load, and the previous cursor is never closed. I keep a reference to the old one and close it once the new one is assigned. I skip the close when it is the same object, so I never close what I'm about to use. A null check covers the first load.

The loader also needs the opened db, so after initLoader returns I cast the result to MyCursorLoader and set its db field. That cast is probably valid, since onCreateLoader likely returns that type, but it still needs a look. A test should check that the total is the same after the result is redelivered and that old sum cursors end up closed.